The application-sharing callbacks in LiveOnInterface use misleading parameter names. onAPShareRect calls its values x, y, w, h, and onAPShareKeyFrame and onAPShareResize use w, h, x, y in a different order. They should all read as the left, top, right, bottom rectangle edges they actually carry, so implementers stop misreading them.

Today the interface declares onAPShareRect(x, y, w, h, colors, rect) and onAPShareKeyFrame/onAPShareResize(w, h, x, y). The same four shorts get different names in each callback and come in a different order. The bridge in LiveOn names them differently again, such as width, height, scaleX, scaleY for resize. Meanwhile onAPShareStart already uses left, top, right, bottom. Anyone implementing these callbacks has to guess whether a value is a size or a coordinate. That guess matters, because MainActivity passes them straight into m_apf.apShareResize.

The parameter types and their order stay the same, so this is a rename only. Callers don't break and the values are passed through unchanged. I'm choosing left/top/right/bottom to match onAPShareStart, rather than keeping x/y/w/h. The implementers in LiveOn and MainActivity should be renamed to match, along with the log call's format arguments. I still need to check whether apShareResize and the log string resource read these values as edges and not as a width and height. No behaviour changes, so existing tests should keep passing.